The same bitmap, size, storage and seek bar helpers exist as several separate copies spread across different packages, with different method names for the same job. We want one shared helper that every screen, including the transparency slider fragment, uses. That way fixes land once and the copies stop drifting apart.

TransparentFragment currently imports BitmapRecycler from app.editor.util and calls its applyTo(hostActivity, seekBar) to set up the transparency bar. Other classes import their own BitmapRecycler from app.common, app.main.util.bitmap, app.utils and more. Each copy probably behaves slightly differently, and the names differ, such as applyTo here and toPixels elsewhere for the image size limit. I am folding everything into a single class under app.photo.util and giving the methods names that say what they do. Here that means initSeekBar for the seek bar setup, and getMaxImageSize at the call sites that used toPixels.

In this fragment the order must stay exactly as it is. The seek bar setup runs before setOnSeekBarChangeListener, so nothing it does to the bar reaches the fragment's callbacks. The listener is still attached before setProgress, so the initial 100 goes through onProgressChanged, fills percentText and sends the first broadcast. A test should pin down both points. The label and the first broadcast should appear on creation, and setting up the bar should not fire onProgressChanged.

Every other importer of the old classes has to switch to the new one, and the old copies need a look before they are deleted.